The ad components, placements and view helpers each import main-thread posting from a different place (threading, concurrency, app.concurrent, app.sdk.util), under different method names. They also take a logger bundle whose name ties it to perf logging alone. Consolidate on the single MainThreadRunner in app.sdk.util and on the renamed logger bundle, so the code builds against one API.

AdPlayerComponent currently imports MainThreadRunner from threading and receives a PerfLoggers, which it passes up to AdComponent. In notifyPlayerReady it logs AdPlayerReady through loggers.perfLogger. The same type is being renamed to Loggers in app.perflog, and its field becomes perfRemoteLogger. Loggers is still built as Loggers(sumoLogger, perfTimer) in the placements, so only the names change, not the data. MainThreadRunner is converging on app.sdk.util, where callers use runOnMainThread and runOnMainThreadDelayed in place of execute, post and postDelayed.

So here I switch the constructor parameter to Loggers, to match AdComponent's new signature, point the import at app.sdk.util.MainThreadRunner, and log AdPlayerReady through perfRemoteLogger. I keep the log call and the ordering around slot bounds creation as they are. I still need to check the rest of this class for any execute or post calls on the old runner and move them to runOnMainThread. Renaming in place beats keeping type aliases, because aliases would leave two names in use. The compiler is the main check. A test could confirm that AdPlayerReady is still logged once per notifyPlayerReady.